In two catch blocks of FileUtils, the string holding the formatted template parameters is held in a variable named just `string`. This hides what the variable holds and hurts readability when people debug print failures. Give it a descriptive name and keep the behaviour and log output exactly as they are.

Two methods in FileUtils, one returning bytes and one returning a URL, share the same catch block. Each formats a localized message through ResManager.loadKDString with the "FileUtils_4" key and fills in formId, pkIds and templateId. The result goes into a local called `string`, then into logger.error with "。printerror:" and the exception appended, and the exception is rethrown. The name `string` states only the type and says nothing of the content, so a reader has to parse the format call to know what gets logged.

I'm renaming it to `templateParams` in both catch blocks. A shared helper that builds the message could remove the duplication, but that is a wider refactor than this readability fix calls for. The variable is local to each catch block, so nothing else depends on it. The log text, the resource key and the rethrow stay the same, and no new test is needed beyond confirming it compiles.